Font sizes for labels and buttons across the app are currently given through a DimensionValue factory named for raw pixels. That is the case for the plan name and detail rows in the chart's detail marker, the tab bar items, tags, empty-state text, badges, page titles and the "筛选" filter labels. The name suggests pixel units rather than the normal text size we want for a regular font. That makes the intended size unclear and probably keeps text from following screen density. Every font call site should instead state plainly that it wants a regular font at the given size, consistently across the UI.

Right now each text view here gets its font from `setFont(DimensionValue.fromPx(n))`. In the detail marker, the plan name label uses 11, and the task, executor and execute-at title and value labels use 10. The same pattern runs through SopTitleView, TKTabBarItem, IconTitleView, TKPhotoGallery, OptionPage, TKSingleLineCell, TKTagView, the past-record pages, HomePage badges, ScanPage, RepairOwnerFormItem and others. The numbers themselves look like ordinary design sizes: 10 for small captions, 16 for titles, 22–23 for large messages.

The problem is the factory's name. `fromPx` describes a raw pixel unit, which is probably not how these sizes were meant to be read. On denser screens, pixel-sized text comes out small. Even if that is not the whole story, the name does not say "a regular-weight font of this size", and that is what every one of these call sites is asking for.

I want a factory whose name states the intent, a regular font at a given size, and I will use it at every font call site. I prefer this to reinterpreting `fromPx` in place. If I changed its meaning silently, the name would say the opposite of what it does, and any non-font uses of `fromPx` would shift without notice. I still need to check whether such uses exist, and leave them alone if they do.

Both int and float literals are passed (`11`, `10`, `16f`, `22.0F`, and even `10.0F` written with a stray space in SpotPastPage). The new factory has to accept both and give the same result for `16` and `16f`, through an overload or through widening. TKEmptyDataView carries a comment saying the title is sized in px, not dp, so that its size does not follow density. Once that call moves to the new factory, the comment probably no longer describes the behaviour, and it needs a look so it doesn't mislead. Everything else at these call sites stays as it is: text colours, constraint widths and heights such as the 130 by 15 plan-name box, ellipsizing and alignment. If the effective text size does change, fixed boxes like that one may clip, so it is worth checking visually.

A test should pin down that the regular factory produces a regular-weight font at the requested size, and that int and float inputs of equal value give identical results. If density handling is part of the intent, it should also cover the resolved text size on at least two screen densities, so the font visibly follows the density rather than staying a fixed pixel count.